NewAssetData no longer compiles against the asset interface it implements. That interface now declares asset name, full name and icon as getter methods, not properties. The data class should implement them again so the module builds, with the values it returns left unchanged.

Right now NewAssetData overrides assetName, assetFullName and assetIcon as Kotlin properties whose getters return asset_code, asset_fullname and asset_icon. The supertype probably now declares getAssetName(), getAssetFullName() and getAssetIcon() as plain methods, probably in Java. A Kotlin val cannot override such a method, so these overrides no longer match anything. The same mismatch turns up around the codebase. Presenters override getOtherParams() as a function, getFragments() and getTitles() return MutableList, and listener members like hideTextStr1 and currencyName are now read as properties. So this is one of several matching fixes.

I'll turn each property into an override fun with the same body. I won't add wrapper properties, because that would leave two names for the same value. isShow stays as it is, a case-insensitive substring match. Kotlin callers that read .assetName probably still work through synthetic accessors if the interface is Java, but that needs a look. A test should check that the three getters return the raw fields and that isShow still matches "usd" to "USDT".